The pronunciation assessment module has two gaps. First, when the app reloads or the React context goes away, nothing cancels an active recording session or ends the module's worker thread. Second, if `stop()` is called before the engine is ready and starting evaluation then fails, only the start promise is rejected, so the caller's stop promise never settles. Both promises should fail cleanly, and teardown should release everything.

Today the module runs every SDK call on a single-thread `sdkExecutor` and has no `invalidate()` override. So on teardown any in-flight session stays alive, the engine is never disposed, and the executor thread lingers. In `onReady`, when starting evaluation throws, the catch clears `pendingStartPromise`, disposes the engine and rejects the start promise on the UI thread. A stop that arrived before `onBegin` is parked in `pendingStopPromise`, with `stopRequestedBeforeBegin` set, and nothing touches it on that path. That stop hangs forever, and the stale flag would leak into the next session.

In the failure path, still under the lock, I will take the parked stop, clear it and reset the flag. Then I reject it with the same "E_START" code and message as the start, since it failed for the same reason. For teardown, `invalidate()` calls `cancelRecording()` before `sdkExecutor.shutdown()`, so cancel work queued on the executor still runs before the thread exits. The test should hold the module's lock so that both start and stop queue ahead of `onReady`, then revoke the microphone permission. It should expect both promises to reject with "E_START", and then grant the permission back so later cases are unaffected.